In the report form, text input rows fire their change callback several times per keystroke once views are recycled, and old watchers can report edits against the wrong row. Each bound row should notify its listener exactly once per edit, for its own position and data.

Right now TextInputBinder adds a fresh anonymous TextWatcher to reportItemContent every time a holder is bound. The watcher toggles the clear button and forwards the full text with the row position and data. Recycled views keep every watcher they ever got. So an edit triggers each stale watcher too, and those watchers carry the position and data of earlier rows. The listener is called repeatedly, and some of those calls may target the wrong item. I could skip adding a watcher when the view already has one, but the existing watcher holds the old position and data. So I will remove it and attach a new one.

To find the old watcher, I store it as a view tag keyed by R.id.reportItemContent. On each bind I read that tag. If it is a TextWatcher, I remove it from the EditText. Then I create the new watcher, add it, and store it in the tag. The instanceof check covers the first bind, when there is no tag yet, and any unexpected value under that key. The anonymous class body stays the same. A test should bind one holder twice with different positions. It should then check that a single text change calls the listener once, with the second position and its data.